In the online theme grid, calling loading(path) again before the previous fetch has finished starts another background thread. Each call resets to page 1 and spawns a new fetch. The loading flag is a plain boolean that the worker threads read and then set in two separate steps, so two threads can both see it as false and fetch at the same time. That duplicates page-1 results or corrupts the list. The grid should run at most one fetch at a time, and repeated loading calls during a fetch should be ignored. The wallpaper grid has the same problem and needs the same fix.

Today loading(path) checks connectivity unless local themes are requested. It then sets mPath, resets page to 1, calls changePath and showLoadingView, and starts a fresh MAX_PRIORITY thread running this. No reference to that thread is kept. In run(), the guard is "if (!loading) { loading = true; ... }" on a plain non-volatile boolean. Two threads started close together can both pass the test before either one sets the flag. Both then call NetWorkUtil.getTheme and feed results into the same list. The scroll listener on the UI thread also reads the flag to decide whether to fire onScrollEnd, and without any memory guarantee it may see a stale value.

I want two layers of protection. First, the check-and-set in run() has to be atomic. An AtomicBoolean with compareAndSet(false, true) closes that window, set(false) at the end releases it, and the scroll check becomes loading.get(). Second, a second loading call should not reset page and path at all while a fetch is still running. Otherwise page gets set to 1 under a running thread, and that thread then builds on the wrong state. So I keep the started thread in a field and only start a new one when fetchThread is null or no longer alive. I could synchronize run() instead, but that would queue the extra fetches rather than drop them, which is the wrong behaviour here. I can't use the atomic flag alone as the gate in loading() either, because the local-theme branch of run() comes before the flag is taken.

Some edge cases. Once the thread has finished, isAlive() is false, so a later refresh works normally. With no network, the no-network view still shows regardless of the thread. If getTheme throws, loading never resets. That is the same as today, and I am leaving it as it is. loading() and the field are probably only touched from the UI thread, so the thread field needs no extra guard. That is worth checking. WallpaperGridView has the same structure, including the extra measure != -1 condition, and gets the same treatment. Its run() returns early instead of using a block. The doc comments on both loading methods should say that calls made during a fetch are dropped.

A test should call loading twice in a row with a slow fetch stubbed in and assert that getTheme runs once. It should also check that a call made after the fetch completes starts a new fetch from page 1, and that onScrollEnd is not fired while a fetch is in flight.